The download, view and briefcase add/remove actions in the file list's popup menu should be handled by the same brochure action handler used elsewhere. Today that handler only works with the file-attachment adapter: it reads that adapter's attachment list, type id and callback. The file list keeps its own detail items, exhibitor id and file-action listener. The handler should work directly on the file list's data, so that its popup records the right analytics, builds the right file URLs and reports add/remove to the screen's listener. Behaviour for each action must stay the same.

BrochureActionListener is an OnClickListener that carries an owner adapter, a position, the PopupWindow and a mode. It branches on the mode. Mode 0 records a download analytics event with a TYPE_ID and the file name. If the file name is non-empty, it builds a brochure path from the app id and the file name and opens it in an embedded viewer URL. Mode 1 clears the briefcase flag on the item, calls the callback with "REMOVE", the file name, the real file name and the position, then dismisses the popup. Mode 2 records the same analytics, builds the brochure URL and uses the adapter's context to open it. Any other mode sets the briefcase flag to "YES" and calls the callback with "ADD". Every branch reads from FileAttachmentAdapter: its attachments list, typeId and actionCallback, plus the getFileName, getRealFileName and setInBrifcase accessors on each attachment.

The file list's popup passes codes 0, 1 and 2 to PopupActionClickListener. I want those buttons handled by this listener instead. That can't work while the owner is typed as FileAttachmentAdapter. The file list adapter has its own model: a detailItems list of MultipleFileItemDetail, an exhibitor id, and a FileActionListener whose method is onFileAction. The item accessors are also spelled differently: getFilename, getRealFilename and setInBriefcase. So I am retyping the owner field and the constructor parameter to FileListAdapter and mapping each read to the matching member. typeId becomes getExhibitorId(), attachments becomes detailItems, and the callback comes from the adapter's secondary action listener accessor, typed as FileListAdapter.FileActionListener.

I could wrap FileListAdapter in an adapter-shaped shim, or keep PopupActionClickListener. I'm not doing either. The mode switch already covers the three codes the file list uses, plus the add-to-briefcase default, and a second, parallel handler would only drift. The class is Java and the adapter is Kotlin, so the adapter's fields need to be reachable as plain fields. I'm marking files, activity, context, detailItems and onOptionClick with @JvmField. That lets adapter2.detailItems and adapter2.context read the same way the old attachment fields did. exhibitorId stays a Kotlin property and is read through its getter.

One edge case needs care. In Kotlin, detailItems is nullable, and so is each element. From Java, detailItems.get(position).getFilename() has no null check, so a null list or a null entry at that position would throw. The old code made the same unguarded calls on attachments. I still need to check that the file list only opens the popup once detailItems is populated for that position. The empty-filename checks stay exactly as they are: a null or empty name skips opening the URL. The notNull checks on the file name and real file name before the callback are also unchanged.

Other things move with this. FileListAdapter's popup wiring switches its three buttons to BrochureActionListener with the same mode codes 0, 1 and 2. I also need to confirm that the accessor for the secondary listener exists on FileListAdapter and returns the FileActionListener type. Nothing else should still construct this listener with a FileAttachmentAdapter. If something does, it has to move too or be left with PopupActionClickListener. That is a repo-wide search I still have to run.

A test should check each mode against a FileListAdapter holding known detail items. Mode 1 should leave the item's briefcase flag empty and call onFileAction with "REMOVE", the filename, the real filename and the position. The default mode should set the flag to "YES" and report "ADD". Modes 0 and 2 should put the exhibitor id in TYPE_ID and the filename in DOWNLOAD_FILE, and they should build the brochure path from the app id and filename only when the filename is non-empty.